The custom power management tutorial screen reads poorly. The Huawei version check compares against a bare 29 even though the lower bound of the same condition uses a named version code. Loop and local variable names mislead: the map entry is called "option", the list of matching activities is called "list", and the tutorial-done flag is called "forceOpen" when it means the step is finished. There is also a redundant cast on the button lookup. This is part of a wider tidy-up of the tutorial screens. The code should say what it means, with no change in behaviour.

This screen builds a map of vendor power options. For Huawei it registers a different option depending on the SDK level, and one branch applies when the level is at least Build.VERSION_CODES.O and at most 29. findPowerOption upper-cases the manufacturer, walks the map's entries and skips keys that don't match. For a match it builds an Intent for the option's settings component and returns the option only if queryIntentActivities finds at least one activity. onStart reads "tutorialCustomPMDone" from doneFlagStore and stays on the screen only when that flag is false and an option exists. Otherwise it calls Navigator.proceed.

Nothing here is broken. The problem is readability. The literal 29 sits next to a named constant, so the reader has to work out that it means Android 10, which is Build.VERSION_CODES.Q. I swap it for the constant, and the value stays the same. In the loop, the Map.Entry variable is named "option" while the real VendorPowerOption is pulled out of it as "powerOption". Renaming the entry to "entry" removes that confusion. The query result becomes "activities". In onStart, "forceOpen" reads as if the screen gets forced open, but the flag records that the user already did the step. With "stepDone", the condition reads naturally: stay only if the step is not done and an option exists.

The cast on findViewById for the TutorialButton can go, because the generic findViewById infers the type. That relies on compiling against API 26 or later, probably already true given the sibling screens doing the same. I am not changing the raw List type or the size() > 0 check. That would be a separate cleanup, and keeping the edit to renames makes review easy. The sibling tutorial screens get the same treatment in this pass: named version codes, dropped casts and clearer local names.

Since everything is a rename or a constant substitution, behaviour must stay identical. A test should pin down that on SDK levels O through Q a Huawei device still gets the second option, and that level 30 does not. findPowerOption should still return null when the settings activity is missing or the manufacturer is empty. onStart should still proceed once the done flag is set.